In PdfScoreWriter's bitmap-drawing routine, the local variable that holds the bitmap's height after scaling to page width is called `width`. A comment even admits it is really the height, "despite its name". Anyone reading or changing the page-splitting logic has to keep translating the name in their head. The variable should carry a name that says it is a height, and the comment should drop its apology. Page breaks, slicing and drawing must behave exactly as they do now.

The routine scales each bitmap so its width spans 539 units. It computes the matching height as 539 times the bitmap height divided by its width, and stores that in a float named `width`. That value then drives everything vertical. It sets the comparison against `pageHeight` in the check that an image fitting on a page but not in the space left under `yOffset` (814 minus `yOffset`) starts a new page. It bounds the slicing loop over `f`, caps each slice `fMin`, and sets the bottom edge of the destination `RectF`. The name contradicts every one of those uses. The comment saying "despite its name" is a workaround for the bad name, not a fix.

I plan a pure rename to `scaledHeight` at every use, and I will trim the comment to describe the value plainly. I could also give the literal constants 539, 814 and 28 and 567 names, and the code invites that. I'll leave them for now so this stays a reviewable rename with zero behavioural change. Because `width` is only a local, no callers or other files are affected. I need to be sure no use is missed, especially inside the `RectF` and the `Math.min` call. Existing output tests, if there are any, should produce identical PDFs. A useful check would pin down page breaks for a tall image that spans pages and for one that just fails to fit the remaining space.